The drink plan settings screen misbehaves in three ways. It crashes when the stored connected device name is longer than 10 characters but has no "#". The birth year is saved locally as a wrong value because it is squeezed into a byte, while the server gets the correct year. The buzzer setting is stored as a number, although it is a yes/no option and is probably read that way elsewhere. Users need the screen to open and save without crashing, and the local plan data must match what they entered and what the server holds.

The screen decides whether to show the reminder interval row by checking the "connectedNam" preference. The check is that the name is not empty, is longer than 10 characters, and that `devName.split("#")[1]` equals "WP2810". The same condition appears again when the plan is loaded from the server, where it picks between a fixed interval of 30 and the server's "interval". When a name passes the length test but has no "#", `split` returns one element and indexing `[1]` throws. The screen then crashes on open or when the server response arrives. The smallest fix is to add a `contains("#")` test before the split in both places. A name without "#" then counts as "not a WP2810" and the row stays hidden or the interval stays at 30, which is the existing fallback.

In the save handler, the birth year is parsed and cast to `byte` as `born_yearSql`. A four-digit year does not fit in a byte, so the local value is garbage. The server call already avoids this by parsing `strBornYear` again as an int, and the comment there explains that difference. I'll make `born_yearSql` a plain int. The comment about the byte then no longer applies, so I'll trim it to the part about server errors only being logged. Wherever `born_yearSql` is written, probably the local database row, it may need a look to confirm the column and the write method accept an int without narrowing it again.

The buzzer preference "if_open_buzzer" is written with `putInt(i_open_buzzer)`. The dialog already holds a boolean `mb_open_buzzer`. If other screens read this key with `getBoolean`, which seems likely for an on/off option, SharedPreferences throws a ClassCastException on the int. I'll store the boolean instead and keep sending `i_open_buzzer` to the server, which presumably expects a number. I still need to search every reader of "if_open_buzzer" to confirm none read it as an int. Values already saved as int on existing installs could also trip a `getBoolean` reader, so that case needs checking too.

Tests should cover a device name over 10 characters with no "#": the interval row is hidden, no exception occurs, and the loaded interval is 30. A name like "...#WP2810" should still show the row. Saving a birth year such as 1990 should store 1990 locally. After saving, "if_open_buzzer" should read back correctly with `getBoolean`.